Reconnecting a TCP channel that is still connected, or whose previous session is still winding down, misbehaves. The previous socket is never closed and stays open in the background. Worse, leftovers from the old session can close the new socket or report a disconnect: a late disconnect task, or an old reader or writer thread hitting an error. The freshly connected channel then drops or looks disconnected for no visible reason. A new connect should cleanly end the old session. Nothing from that old session should be able to touch or report on the new connection.

Right now `connect` quits any earlier `eventQueue` and makes a fresh `EventLooper`. The posted work then builds a new `Socket` under `lock` and assigns it straight to the shared `socket` field. Nothing closes the socket it replaces, so an earlier connection just leaks. The disconnect work closes whatever `socket` currently points to. Under the same lock it flips `isConnect` to false and reports once. The reader and writer threads do the same on an I/O failure: they close the shared `socket` and claim the disconnect if `isConnect` is still set.

The root problem is that every actor reaches for the shared field instead of the socket it actually belongs to. Consider an old reader whose socket dies just after a reconnect, or a disconnect task that was queued by the previous session and runs late. Either one closes the new socket and sets `isConnect` false, which reports a spurious disconnect against the new session. Quitting the old looper does not help with work that is already running, and it does nothing for the reader and writer threads.

I want ownership tracked at two levels. Each reader and writer thread captures the socket that exists when it is constructed. On failure it closes only that captured socket, and it claims the disconnect only if its socket is still the current one. For the looper-driven disconnect, I record which looper built the current socket. The disconnect closes the socket and flips `isConnect` only when it runs for that same looper; I still need to confirm what `eventLoop` refers to at that point. A simpler guard such as a generation counter would also work, but the looper is already the unit of a session here, so tagging with it fits. I also make `connect` call `disconnect()` before quitting the old looper, so the old session is torn down through its normal path. As a backstop, the socket-building code closes any socket still sitting in the field before replacing it.

Edge cases matter. On the very first connect `socket` is null, so the backstop needs the null check. The reader and writer capture the field in their initialisers, so they must be created after the new socket is assigned; I should check that ordering in the connect flow. A late disconnect from an old looper may now skip closing entirely. That is acceptable, because the backstop close in the new session's setup, or the old threads' own `sock.close()`, handles the old socket. I also need to look at how `disconnect()` behaves when called while nothing is connected yet, since `connect` will now always call it.

A test should connect, then reconnect while the first session is live. It should check three things: the first socket ends up closed, `isConnect` stays true, and no disconnect is reported for the new session. A second case forces the old reader to fail after the reconnect and asserts the new socket stays open. A third runs a stale disconnect task after the new socket exists and confirms it leaves the new connection alone.